Several local variables and lambda parameters in the browse view class have names that don't say what they hold. The list of numeric column positions is called "skipColumnsIndexces" (misspelled and misleading, since nothing is skipped). The row counter used for even/odd striping is "rowID". The stack-trace accumulator is "s". The key listener's key code parameter is "i". An unused Editable parameter is "pEditb". Anyone reading or changing alignment, striping or error reporting has to work out what these mean. Rename them to describe their contents. Behaviour must stay exactly the same.

The class builds a table from a browse definition. While creating header cells it checks each column's data type. When the type is "System.Int32" or "System.Decimal", it right-aligns the header and records the column index in a list called skipColumnsIndexces. Later, when it builds data rows, it checks that list with contains(col) to right-align the matching data cells. So the list is really the set of numeric columns. The word "skip" suggests those columns are left out, which is wrong, and the name is also misspelled. I'll call it numericColumnIndexes, which matches the existing "Numeric column --> align to end" comments at both use sites.

The row loop keeps an int named rowID that starts at 1 and goes up after each row is added. Its only use is row.setEven(rowID % 2 == 0). The comment above that call already says parity counts from 1, so the first row is odd. "ID" suggests an identifier tied to the data, but it is just a one-based position. rowNumber describes it better. The starting value of 1, the modulo check and the increment at the end of the loop stay as they are, so the striping does not change.

In the filter setup, a String s is declared before the try block. In the catch block each stack-trace element plus a newline is appended to it, and the result is passed to DialogHelper.ShowMessageDialog as the body of the "Couldn't show clear button." warning. I'll rename it stackTrace. This name is free at that point because the exception itself is e, and stackTrace is declared before the try, so it is still in scope in the catch. I need to rename all three uses: the declaration, the append, and the dialog argument.

The lambda parameters are even simpler. The button's key listener takes (view, i, keyEvent) and compares i to KEYCODE_ENTER. Calling it keyCode matches what OnKeyListener passes. The afterTextChanged parameter pEditb is never read, because the body calls etFilter.getText(). Renaming it to s follows the usual Android TextWatcher style. It doesn't clash with the former local s: that local is in the enclosing method, but after the rename it is called stackTrace. Even without that, an anonymous-class method parameter may shadow a local of the enclosing method, so the order of renames does not matter. The override signature and its behaviour stay the same.

I'm only renaming things, not restructuring them. The numeric-type check could be pulled into a helper, and the stack-trace loop could use a StringBuilder or a printStackTrace writer. Those are separate changes with their own risk. Here I want something that can be checked purely by name substitution. All of these identifiers are locals or parameters, so no other file references them, and nothing outside the method needs to change.

Since nothing behaves differently, existing tests, if there are any, should pass without edits. The things worth pinning down are that numeric columns are still right-aligned in both the header and the data rows, that the first data row is still marked odd and the second even, that pressing Enter on a key-up event still triggers the button click, and that typing in the filter still updates the browse definition's filter value. The project compiling cleanly is the main proof that every old name is gone.